Several of the activity presenter's response handlers crash when the server's reply has no "data" key at all. They should instead fall back to the defaults they already give for a null "data": true for the share check, 10 points, an empty list, a null model, 0 unread, and so on. The goods detail handler and the training-model handler also fail when "data" is null or is not an object, and the training handler fails when the response itself is null. Separately, the goods list request ignores the goods type the caller asks for, so every caller gets the same unfiltered list.

Almost every handler guards its parsing with a check like isOk plus !serverData.get("data").isJsonNull(), or isOk plus serverData.get("data").isJsonArray() or isJsonObject(). Gson's JsonObject.get returns Java null when the key is absent. So a successful response that simply omits "data" throws a NullPointerException inside onResponse before any fallback runs. The comments in these handlers promise defaults: a share flag that stays true, 10 points, empty lists instead of null, 0 unread. The callers never receive them because the callback is never reached. A JSON null, by contrast, is stored as JsonNull, so those existing checks cover it. Only the missing-key case slips through.

The smallest fix that keeps each handler's meaning is to check serverData.has("data") ahead of the existing test in every condition. has returns true for a JSON null, so the following isJsonNull or isJsonArray check still decides exactly as before. The only new effect is that an absent key now takes the same path as a null one. I prefer this to switching every site to a null check on get, because it reads the same in all of them and leaves the existing shape checks untouched. The nested data.data handler needs the same guard on the inner object, because dataObj.get("data") has the same problem.

Two handlers need more than that. The goods detail handler checks only isOk, and its comment says a missing "data" leaves the model null. But getAsJsonObject casts, so a JSON null or an array under "data" throws there rather than returning null. I'll require that get("data") is non-null and isJsonObject(), and update the comment to say a missing or non-object "data" leaves the model null. The training-model handler deliberately ignores isOk. It calls getAsJsonObject directly, so a null serverData or a non-object value fails. That one has no isOk gate, so I'll guard serverData itself as well. The result becomes null in all those cases, which matches its comment that the model is null otherwise. The unread-message handler that nests the shape check inside an isOk block gets the same has guard on its inner condition.

The goods list method takes a type but only sends pageSize and pageNumber to joy-shinguard/goods/list. The server therefore can't filter, which is probably why callers see the wrong goods. I'll add goodsType to the request params from that argument. Whether the server expects exactly the key goodsType and the value form that callers pass still needs a check against the API.

Edge cases to keep in mind: a present but JSON-null "data" must behave exactly as today in every handler. The goods list handler documents returning null rather than an empty list on failure, and that must stay. Handlers that read inner keys like "total" or "rank" keep their existing logic. I'm not touching the paths that build models once "data" is valid.

A test should feed each handler an isOk response with no "data" key. It should assert that the callback fires with the documented default instead of throwing. It should also repeat the check with "data": null to confirm nothing changed for that case. For the goods detail and training handlers, a test should check that an array or null "data" yields a null model, and for the training handler that a null serverData does too. For the goods list, a test should assert that the outgoing params carry goodsType alongside pageSize 10 and the requested pageNumber.